The date picker does not do what the screen expects. Picking a day never records it in the order draft. The times row gets a pair of strings instead of the selected date's time slots. Availability is inferred from a count list rather than read from the delivery-times answer. Nothing checks the selection before the user continues. The screen should load the delivery dates and times for each picked day. For an existing order item it should use that item. Continuing should require a date, and a time where one is needed. It should then report whether the product can be delivered as chosen.

Today `DatePickerViewModel2` runs seven loosely related chains. A picked date only pushes its formatted text into `dateSelectSubject`, so the draft in `settings` never learns the day. That subject flatMaps into `dataFetchUseCase.execute(date, settings)`, drops empty results, and feeds `contentRequestSubject`. Three separate chains then derive the header, availability and footer from that list. Availability is true when `loadingRequestFetcher` returns a first count above zero. The footer is a pair built from the slots of `variantProgressLoader`. The header request chain calls `getDeliveryTimesUseCase` and posts `true` for availability whatever the answer says. Because these are all `flatMap`, a slow answer for an older date can land after a newer one and overwrite it. `uiState` is a lazily built `ProductDetailSelectionRequest`, although the fragment's delivery-times error path calls `uiState.setValue("")`.

The root problem is that one delivery-times answer, a `ProductSalesDetail`, already carries everything the screen shows: the date items, the selected date's times, whether a time is required, the quick-order offer and product availability. I will route both triggers through a single `loadDeliveryTimes`. Without update params it sends the draft's request, with the quick-order flag set from an `AtomicBoolean`. With update params it asks `getDeliveryTimesUseCase` for that item and date. I use `switchMap` so a newer date cancels the older request. I handle the result on the main thread in one `onSalesDetail`, so the header, times, footer visibility and availability all come from the same answer. I could have kept the fan-out from `contentRequestSubject`, but that leaves availability and times derived from unrelated calls.

For this to work, the picked day must be in the draft before the request goes out. The `dateSelection` subscriber therefore creates `settings.dateRange` if it is missing and stores the start of that day in the system zone. The date items are re-marked so only the one matching the selected date's text is selected. Disabled times are filtered out, and the rest become `LabeledSizeParcel`s for `footerContent`. The footer is shown when there are times, or when the date says a time is required. A quick-delivery toggle re-emits the current selection through `updateTimeFirstSelectDate`. If nothing is selected yet, that does nothing.

The missing check becomes a `check` method. It reports `DateNotSelected` when the holder has no date. It reports `HourNotSelected` when the answer requires a time, none is chosen, and quick delivery is not standing in for one. Otherwise it writes quick order, time id (-1 when none), label, same-day and the card message flag into the draft. It sets `uiState` to the time's text, disables continue, and asks `dataFetchUseCase` whether the product can be delivered. An available result gives `None` plus `selectionConfirmed` with the title. Otherwise it gives a `Message` with title and message.

Other pieces must follow. `uiState` becomes a `MutableLiveData<String>`, matching the fragment's reset. `productAvailableFlow` now exposes the check outcome. The fragment observes `selectionConfirmed` through its observer branch 3. `FooterUiState` now comes from the date picker's own typealias to Boolean. `FilterState` needs `cardMessageEnabled`, and `filterState()` is now asserted non-null. The signatures of `dataFetchUseCase.execute` and `loadingRequestFetcher.fetch` change shape, so their implementations still need a look.

Tests should pin several behaviours. A second date emitted before the first answer returns must win. Disabled times must never reach `footerContent`. The footer must show for a date with no times but `timeRequired`. The check must return each error in the right order, and quick delivery must satisfy a required time. An available result must set both `None` and `selectionConfirmed`. The picked day must be stored in `settings.dateRange`.